The plan-related screens (励志金说明, 演讲排行, 支付说明, 我的计划, 全部计划) each look up their title, back button, message button and action buttons by hand and wire click handling by implementing a listener interface. This is repetitive boilerplate that differs from screen to screen. Convert these activities to the project's annotation-based view binding so that view lookup and click wiring are declarative and consistent. Behaviour must stay the same.

Right now MotivationalGoldInstructionsActivity implements View.OnClickListener. In initView it casts findViewById(R.id.tv_title_name) to a TextView to set "励志金说明", then registers itself as the click listener on ll_title_back, toolbar_message and tv_agree. onClick switches on the view id. The same pattern repeats in SpeechRankingActivity, PayInstructionsActivity, MyPlanActivity and MoreMotivationalPlanActivity, and the last two also look up their TabLayout and ViewPager by hand, the last one its refresh layout and app bar as well. I'll replace the title lookup with a @BindView field, tv_title, and annotate the existing onClick with @OnClick listing the same three ids, so the switch body stays as it is. The class then no longer needs to implement View.OnClickListener, and the @Override goes away.

This only works if ButterKnife.bind(this) runs before initView touches tv_title, probably in BaseActivity after setContentView. I still need to check that, and check that the ButterKnife dependency and annotation processor are set up in the build. Otherwise tv_title is null and initView crashes. Binding fields can't be private, so tv_title is package-private. Each annotation must list exactly the ids the old code wired. For this screen that is three ids, with tv_agree included, so that agreeing still returns result 108 with CreatePlanAgreedPay = 1. A check should confirm the title text, that back and message still respond, and that agreeing still sets that result.